The view binding for the fight-groups holder in the goods details adapter looks up its three views (the limit scroller, the fight layout and the fight count text) through AppResources.IdRes2 instead of the app's standard R.id resource ids. The other generated bindings are moving to R.id at the same time. This one should do the same, so that all bindings resolve their ids from one source and keep compiling together.

Right now GoodsDetailsAdapter$DetailsFightGroupsViewHolder_ViewBinding imports com.brimevex.mall.app.AppResources. It passes AppResources.IdRes2.limitScroll, fight_layout and fight_num to Utils.findRequiredViewAsType, typed as LimitScrollerView, RelativeLayout and TextView. The sibling bindings (the price list holder, SearchTitleBar, GradientPriceTitle, UserInfoViewNew) are switching to com.brimevex.mall.app.R and R.id. Leaving this file on IdRes2 would keep a dependency on a holder class that is probably on its way out, and might break the build if it goes. I could keep AppResources around as an alias, but pointing straight at R.id is simpler and matches the rest.

The change itself is small. I swap the import and replace each IdRes2 reference with the R.id field of the same name. The field names, types and error strings stay as they are. I need to check that R.id actually defines limitScroll, fight_layout and fight_num, and that they are the ids the holder's layout uses. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the holder's layout and bind it. It should confirm that all three fields are non-null and of the expected types, and that the unbinder's behaviour is unchanged.